The code that reads the message sequence number (MSN) from an incoming MASP packet picks its byte position with bare numbers for each opcode. These numbers are duplicated and unexplained. They can also drift out of step with the protocol layout kept elsewhere. The position for each packet type should come from the protocol definitions, so the layout is defined in one place and a change there applies here too.

Right now the state machine switches on the opcode byte at MASP.HEADER.OFFSET_OPCODE and sets msnPosition to a literal. DEVICE_INQUIRY uses 1. ASSOCIATION_REQUEST, PUBLIC_KEY_REQUEST and KEY_DISTRIBUTION use 14. CONFIRM_REQUEST and RANDOM_REQUEST use 13. ID_DISTRIBUTION uses 7. It then reads the MSN with packet.getByteField(msnPosition). Nothing ties these literals to the packet layouts. Someone who reorders a packet's fields in MASP would never know this switch also depends on them.

The MASP packet classes probably already define an OFFSET_MSN for each of these types, since the header already uses named offsets. So I'll point each case at its type's OFFSET_MSN rather than adding a new lookup table or helper here, and nothing outside this switch needs to change. I still need to confirm that each constant has the same value as the literal it replaces. Otherwise this becomes a change in behaviour. An opcode that matches no case still falls through with msnPosition at 0, and I'm leaving that alone. A test should build one packet per opcode with a known MSN at its documented offset and check that the extracted MSN is correct for every type.